The utility class carries a generic helper that removes duplicates from a list while keeping first-occurrence order. Its one caller, the feedback screen, likely doesn't need the extra pass. Drop the helper so the utility class holds only code that earns its place.

Today `Utility.removeDuplicate` copies a list into a `LinkedHashSet` and back into an `ArrayList`, dropping repeats and keeping first-seen order. As far as I know its only caller is `FeedbackActivity`, which builds `mStringList` by wrapping `select` in a new `ArrayList` and passing that through the helper. If `select` is already a set, and its use of `add` and the copy suggest it probably is, the dedup is a second pass that does nothing. I still need to confirm `select`'s declared type. If it turns out to be a plain list, dropping the helper would let duplicate entries into the joined feedback string.

Once that is confirmed, I delete the method and the `ArrayList` and `LinkedHashSet` imports it alone used. `FeedbackActivity` then uses `new ArrayList<String>(select)` directly. I should search the project for other callers before deleting anything. A test should check that picking the same option twice, plus free text, still gives each value once, in selection order.